The answer-info screen no longer matches its layout binding: it still looks up the correct-answer and wrong-answer counters under names the binding probably does not generate any more, so the screen fails to build. The quiz flow must keep working as before. A correct answer (carNum 1) raises the correct count and a wrong one raises the wrong count. On finish, on quit, or on confirming either exit dialog, the score is the correct count times the configured average score. This matters because quiz results and the exit paths depend on these counters.

Today the activity reads and writes two counter views through the binding, correctNum and wrongNum. The answer event handler marks the current question's antype as 1 when carNum is 1 and increments correctNum. Any other carNum gives antype 2 and increments wrongNum. Four places compute a score: the positive click of each of the two exit dialogs, the answerFinish event and the answerQuit event. Each one parses the text of correctNum with Integer.valueOf and multiplies it by getAvg_socre() from the config, then calls goWith with "1" on finish and "0" otherwise.

The problem is the names, not the logic. The binding probably now exposes these two views as secondLabel and firstLabel. Other screens seem to be getting the same kind of field rename, so correctNum and wrongNum no longer resolve. Going by the new names, the correct counter is secondLabel and the wrong counter is firstLabel. The ordering runs opposite to what the names suggest, and that is the main trap. If I swap them, the build still passes, but the score would be computed from wrong answers. I could rename the view IDs back in the layout instead. But the surrounding screens are moving to the new binding names, so I will point the code at those names and keep every expression the same. I will not restructure anything while doing it.

The same mapping has to hold everywhere. All four score computations must read secondLabel, the correct branch must increment secondLabel, and the wrong branch must increment firstLabel. The existing comment still applies: the counter text must stay a plain integer or Integer.valueOf throws NumberFormatException. So the initial text of these views in the layout still needs a look. Other screens in the project probably need the same kind of update, and I should check them.

A test should answer one question correctly and one wrongly, then check that each counter goes up by exactly one. It should then check that finishing gives a score equal to the correct count times avg_socre with "1", and that quitting or confirming either dialog passes "0".